The privacy-policy dialog in the splash screen still casts every result of findViewById on the dialog's inflated customView, and the same pattern appears in the fragments. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without changing the dialog's behavior.

In the splash screen, the dialog code looks up each view on customView with an explicit cast: the title TextView, the privacyPolicyWebview WebView, the imageLoading ImageView, the iagree CheckBox, and the two ImageView buttons, yes and no. The generic findViewById infers its return type from the assignment target, so those casts are redundant. That assumes the project compiles against a support library or SDK version that provides the generic signature, which is probably the case given AppCompatActivity, but I should confirm the compile SDK before relying on it. Dropping the casts leaves the declared types unchanged. The later setTypeface calls on title and iagree are unaffected.

One behavioral difference: a wrong view type in the layout now fails on assignment through the inferred type rather than at an explicit cast. In practice that is the same ClassCastException. I'm applying the same cleanup in the fragments, such as Amazon_Sale and MyPhotos, for consistency. A build plus opening the dialog is enough verification.